When the web server fails to start, because the port is already taken or the backend cannot come up (for example, the settings table is empty), start() logs the error and returns as if nothing went wrong. Some threads may keep running, and the caller holds a server object that never came up, so later start attempts are ignored. A failed start should throw to the caller and leave nothing running. The process should then exit with a failure status instead of sitting at "Ctrl-C to Exit".

Right now configureLogging catches SQLException, ClassNotFoundException and BackendStartupException while it builds the backend and the scanner thread, logs "Startup failed", and returns. It does the same with an IOException from connection.connect(address). The comment there even says the threads already started keep running until stop(). So start() finishes normally even when nothing is listening. Main assigns server before calling start(), so a failure probably leaves server non-null, and later start() calls are ignored. I want these catch blocks to log and then rethrow. In the IOException case I also call stop() first, so the partly started threads are shut down before the exception leaves. I considered adding a return flag, but callers can ignore it, and the checked exceptions are already declared on start(). Since configureLogging now throws, both it and start() need to declare BackendStartupException. I also want to close the properties FileInputStream with try-with-resources while I'm in start().

Main has to catch BackendStartupException too. It should assign server only after start() returns, and exit with status 1 when server is still null. stop() must work on a half-started server, and that still needs a check. The test should show that a second start on a taken port throws BindException while the running server still answers /func/status with 200. It should also show that start() against a database with its settings deleted throws BackendStartupException.